The search-screen test checks only that siteA's database is imported at start and that the keyword cloud fills in. Nothing covers tapping a keyword, which should search for it and add it to the search history. The shared two-site setup also switches to siteB without waiting for siteA's import, and a database opened in one test can leak into the next. These tests should pass reliably.

The startup test calls AccountAndServicesTest.start() and asserts straight away that SharedApplication.getComicDao().i() is 3. It then builds its own SearchAc. The helper openSearchWithBothDatabases does the same start, then at once sets websiteInUse to siteB and calls updateDatabaseIfNeeded. It waits for a count of 3 only after that, so siteA's import can still be running when the site changes. I want the helper to wait for siteA's count of 3 first. The startup test can then use the helper and not repeat that setup. Its "siteA: 3" label assertion must still hold after the helper returns. That needs checking, because the helper switches the preference to siteB.

I also want the test to tap the first keyword in keywordsCloud and read its text as a TextView. It should assert that the first entry from results(search) starts with that keyword and that searchHistory contains it. That proves a keyword tap runs a real search and records it. Another likely cause of flakiness is the static comicDao in SharedApplication. It probably survives when Robolectric creates a new application for each test, so a later test could read an earlier test's database. Clearing it in onCreate makes each application instance open the DAO again in its own database folder. The waits stay as polling through Site.waitFor and not fixed sleeps.